The flea-market order detail mapper fills `FleaOrderDetailResponse` using the old field names `amountPay` and `sellerMemberId`. The response type now names these `totalPrice` and `sellerId`, so the mapper needs to match it again. The mapped values must not change.

Right now `BFleaOrderDetailResponseMapper.map` builds the response from `input.frameInfo`. It sets `orderId`, puts `priceInfo.orderAmountTotal.toString()` into `amountPay`, and copies `currentTime` and `payEndTime` from `timeInfo` unchanged. It puts `sellMemberInfo.memberId` into `sellerMemberId`. The response fields are being renamed, much as the C2C glue mapper is switching to names like `orderAmountTotal` and `payEndTime`. With the renames, the named arguments no longer match and the mapper probably won't compile.

I'll only rename the two named arguments to `totalPrice` and `sellerId` and keep each source expression exactly as it is. That includes the `toString()`, so the text form of the total still depends on whatever type `orderAmountTotal` has. I'll also update the comment to refer to `totalPrice`. Anything else that reads `amountPay` or `sellerMemberId` from this response still needs a look. A test should check that `totalPrice` equals `orderAmountTotal.toString()`, that `sellerId` equals the seller's `memberId`, and that the time fields pass through unchanged.